Kind 24 of the dispatch, which shows or dismisses the progress dialog on an ErrorDialogController, currently sits in the general lambda switch. That switch is unrelated to it. It belongs with the activity- and dialog-level callbacks in CallbackRouter. It should move there with no change in behaviour, so dialog callbacks are handled in one place.

Right now the big `when` in this file handles kind 24 itself. It casts `arg` to Boolean and `payload` to a nullable ErrorDialogController. When the flag is true it calls `showProgressDialog()` if the controller is non-null, and otherwise it calls `dismissDialogs()` through a safe call. It then yields Unit. That is the only thing that needs the `app.ui6.ErrorDialogController` import here. CallbackRouter already routes activity-bound callbacks such as starting ListingDetailsActivity and the consent wall, so the dialog toggle fits there better.

I'll move the branch into CallbackRouter unchanged, just before its `else`. I'll keep the null handling exactly as it is, so a missing controller stays a no-op in both directions, and I'll move the import along with it. Callers that create kind-24 callbacks probably need to point at CallbackRouter now, and that still needs a check, so no caller is left falling into the old switch's default. A test should pin down three cases for kind 24 through CallbackRouter: true shows progress, false dismisses, and a null payload throws nothing.